Once someone is logged in, their profile details and bound mobile number are fetched only at login, so they go stale if they change elsewhere. We need a way to re-pull the current account's data in the background without blocking the UI. The UI also needs a way to learn that a logout or a reset should happen the next time it gets the chance.

Today AccountManager fills in `mobile` and `accountInfo` from the profile response during its login flow, and nothing refreshes them afterward. I want a `refresh()` that returns at once when `isLoggedIn()` is false. Otherwise it starts a named background thread that calls `request.profile()`, and if the data is non-null, parses it with `readAccountInfo`. The profile call is network I/O, so it must not run on the caller's thread. The edge case is a logout that happens while the request is in flight. For that reason I take the lock on `AccountManager.this` and check `isLoggedIn()` again before writing `mobile` and `accountInfo`, so a late response cannot bring back a user who has logged out. A failed request, meaning null data, leaves the old values as they are.

The UI also needs to be told to log out or reset at the next safe point. Rather than call the UI from background code, I keep two flags, `logoutPending` and `resetPending`, with synchronized getters and setters. The UI polls and clears them itself. Callers that set these flags still need a look. Tests should cover these cases: refresh does nothing when logged out, a refresh that finishes after logout does not overwrite the state, and a null response leaves the current values unchanged.